The My books tab shows the user's library only as bare covers, reusing the recommended-book cell in both views. In the list view, each book should get a proper row that shows its title and has an options button for download, rate and delete. In the grid view, books should appear three to a row. A tap should still download or open the book. Today nothing in the app shows the owned-book row or its options.

Right now MyBooksFragment picks between a GridLayoutManager with a span of 3 and a LinearLayoutManager. Either way it feeds the flat book list into a SelectionAdapter with recommended_cell_layout and kind 15, which is RecommendedBookHolder's cover mode. So the list view is just covers stacked one under another. BookHolder, with its options listener, is never created by any list. I'll add kinds 1 and 2 to ItemAdapter: BookHolder for the my_books_list_row_item layout, and MyBookGridHolder for my_books_grid_list_row_item. The grid then becomes a linear list of rows, each row holding three books. I'll use books.chunked(3), wrapping each chunk in an ArrayList, so the last row may hold only one or two books. The grid holder has to handle that short row. An empty library gives no rows, and the empty layout already covers that case.

I'm building rows of three myself instead of keeping a GridLayoutManager. That matches the existing wishlist grid row pattern, kind 20, and it lets one holder lay out its three cells. The tests currently look for book_name and recommended_container, so they need to move to my_books_book, my_books_container and my_books_options. The options test in BooksJobsTest can now reach the dialog through a real row. A new test should switch the filter to the grid and check that it shows one row holding the whole library. It should also check that tapping second_book_in_row downloads that book.